The RecyclerView adapters are cluttered with casts that do nothing. Examples are casting a fresh ArrayList to a raw List, casting findViewById results to TextView, casting strings to CharSequence before setText, and casting to Collection before addAll. This noise makes the binding code harder to read and review. It should be cleaned out across the adapters, starting with DatabaseInfoAdapter, without changing any behaviour.

Right now DatabaseInfoAdapter assigns its items field through a raw (List) cast on a new ArrayList. In setData it wraps CollectionsKt.toList(dataSource) in a (Collection) cast before addAll. In ItemViewHolder's bind it casts the findViewById result to TextView and casts dataInfo to CharSequence for setText. Each cast is redundant. ArrayList is already a List. The result of toList is already a collection. findViewById is generic on current API levels, so the target type is inferred. A String is already a CharSequence. With the (Collection) cast gone, the java.util.Collection import is unused, so it goes as well.

I only drop casts and the import they leave unused. I leave the Intrinsics null checks, the clear/addAll/notifyDataSetChanged sequence and the raw ArrayList constructor alone. Switching to diamond syntax or DiffUtil would be a separate change. The same cleanup applies to the sibling adapters, such as PassengerNumberAdapter, PriceDetailAdapter, FinishTripAdapter, TransactionDetailAdapter and KeyboardAdapter. Removing the casts has to still compile, which probably depends on the compile SDK being at API 26 or later, since generic findViewById comes from there; I still need to check that. No new test logic is needed. Existing binding tests should still pass, with the text showing up in databaseInformation and setData copying the data source.